Each Robolectric test class resets the program's static state by hand and clicks through the first-start consent form itself. The copies have drifted: some reset GameData and some do not, and none clears the network manager's singleton. State left over from one test can leak into the next. Every test should start as a genuinely new process would, through one shared reset and one shared consent step.

Right now OnlineHubTest's @Before calls VersionData.destroy, BaseData.destroy and MenuData.destroy, then builds a fresh Option through its private constructor by reflection. It does not touch GameData. CampaignAndGameTest and SaveAndReplayTest do reset GameData, while BluetoothGameTest and MenuJobsTest don't, and OnlineEntryTest only replaces Option. None of them clears NetworkManager's gManager. For an online test that is probably the most dangerous leftover, since a manager from an earlier test could still hold a previous connection. Every class also repeats the same consent sequence: idle 3000, click agreeCheckButton0 through 2, click bottomButtonOK.

I'll move both into Host, which already uses reflection, so there is one definition. Host.newProcess will destroy all four data classes, rebuild Option, and set gManager to null through reflection. That field is private, and I'd rather not widen the production API only for tests. Host.consent will do the three ticks and OK, and return the Host. Callers keep their own idle(6000) afterwards, because what they wait for differs. MenuJobsTest's restart needs the same reset between shutting the old activity down and starting the next, so its package-private freshProcess goes too. In OnlineEntryTest, newProcess runs after server.start, which is fine because it touches only client statics. The suites should still pass, and an online test that runs after another should get a fresh NetworkManager.